The channel implementation tests (WeChat, QQ Wallet, Alipay) and the inquiry tests drive recharges through their own helper in the channel impl test package. The status screen tests use a separate, shared recharge-walking helper in the channel package. Having two harnesses that do nearly the same job means duplicated setup, diverging behaviour, and two places to fix when the SDK screen changes. I want every recharge-driving test on the one shared helper, with the same assertions kept: toasts, status subjects, result codes, and whether the status screen appears. Then the old duplicate can go.

Today WechatImplTest, QQWalletImplTest and AliPayImplTest build a PayFlow from the impl test package, and InquiryTest uses its pump. They statically import its string and text helpers, and they call statusScreen(), cancel(), pump() and install() on it. StatusScreenTest already uses ChannelFlow in cn.m4399.giab.channel. ChannelFlow is being extended anyway. It gets a public game activity, an ActivityController, a paused mode, and imports for package manager and looper shadows. So it is meant to become the single harness, and these tests have to move over to it.

Each PayFlow idiom needs a ChannelFlow equivalent. The static string(...) becomes flow.screen.getString(...), which resolves against the live GiabActivity. That is enough now that ChannelFlow exposes screen. text(flow.statusScreen().getView(), id) becomes flow.text(id), which StatusScreenTest already uses. statusScreen() being null becomes flow.fragment(OrderStatusFragment.class) being null. That says the same thing explicitly, and it is why I need the OrderStatusFragment import. pump and install move to ChannelFlow as statics with the same shape, so the lambdas in payH5, the mini-program poll and InquiryTest's inquire and idle stay as they are. flow.host becomes flow.game, which is why game has to be public.

The cancel/close pair collapses. In the missing-app tests the old pattern was cancel() followed by reading callback.result.getCode(). With ChannelFlow, close() returns the result code directly, so I assert on assertEquals(1, flow.close()). Where the test checks the message as well, as in the failed-load H5 test, I keep close() and then read callback.result. The history-cleaning test also called cancel() between two flows, and close() replaces that.

I could have made ChannelFlow default to paused. Instead I put an explicit paused() before start() in these tests. The channel tests pump the looper themselves and rely on things not running ahead of them: the WebView last-page capture, the 4000 ms mini-program poll, and the activity the QQ app launches. StatusScreenTest doesn't need that. Opting in per test keeps its behaviour as it is. The pad mini-program test starts from a custom Giab with an app, mode and channel, not from an amount, so it needs the open(...) entry point and not start(int). I still have to check that open and start(int) share the same wiring.

Edge cases: looping over channels 54 and 55 on one flow means the screen must survive a toast-only pay attempt. Checking that the OrderStatusFragment is absent after each attempt pins that down. In the mini-program poll, the order-status code must still be 2 after the wait. In the pad test the screen must finish once the order is marked paid. For the failed-load H5 case the message must still end with the miss-protocol string, now fetched from the screen's resources. StatusScreenTest can drop its own Fixtures.await on top() and just use awaitStatus().

Every existing assertion should carry over unchanged in meaning. The codes 1, 3, 4, 5 and 0 and the subjects cancelled, failed and timeout are the same. Once these tests compile against ChannelFlow, nothing should reference PayFlow, and it can be deleted. The other test files that still use it need a look before that.